In AddDeviceScanCodeActivity, goToErrorFragment takes parameters named msg and arg1 and stores the text in a local called obj. These names describe how the values arrive, not what they are. The parameters should be named for what they carry, the error description and the error code, matching the sibling add-device screens, so the error path reads clearly.

goToErrorFragment casts its Object argument to a String, dismisses the progress dialog, and starts AddDeviceConfigurationActivity. The text goes in as the "error_des" extra and the int goes in as "error_code". The names msg, arg1 and obj only say where the values came from, probably a Handler message's obj and arg1. They do not say what the values mean. The sibling methods in AddStep2InputValidCodeFragment, AddStep2SmartConfigFragment and AddStep2ByLanFragment are being given an errorDesObj parameter, so I am following that convention here. I name the first parameter errorDesObj, the int errorCode, and the cast result errorDes, which matches the extra key it fills.

This is a rename only. The cast, the extra keys, the deviceType and ADD_DEVICE_DEVICE_TYPE extras, and the startActivityForResult call with CONFIG_DEVICE all stay the same. Callers pass arguments by position, so they need no edits. A quick check that the error page still gets the same description and code is enough. The cast still assumes the object is a String or null.